Several local variables in the terrain feature for the infernal hill carry names that say the wrong thing. `footSlope` holds the noisy crest height at the box, not a slope at the foot. `reach` actually means "this column lies on the shelf". Anyone reading or tuning the hill or the shelf-clearing code is misled by these names and has to reread the arithmetic to find out what each value is. The names should describe what the values are. Terrain generation must stay exactly the same, block for block.

In the hill-height routine, `footSlope` is HILL_TOP plus a small sine/cosine ripple of amplitude 2. It is the peak height before any distance falloff. The target height is then that value minus 1.15 per block of distance from the box rectangle, so the variable really is the crest, and calling it a foot slope inverts its meaning. In the shelf routine, `reach` is true when `d` is within SHELF_LENGTH and the column is within `fan(d) - 2.0` of CENTRE_X. That describes being on the shelf, and the surrounding comments already talk about "shelf columns" and "over the shelf". I'll rename the first to `crest` and the second to `onShelf`. I'll also reword the comment that said a causeway cell "counts as reach" so it reads naturally with the new name.

I'm renaming rather than adding explanatory comments because the comments would only apologise for a bad name. The nearby code already shows that approach being dropped: the boss script's `eye` carried a "despite the name" note. The same sweep also touches `candle`, `sphere` and `hurt` in other files, so these changes probably belong with that wider cleanup.

Nothing about behaviour may move. The early return still fires when the cell is neither causeway nor shelf. The top is still the causeway height or SHELF_Y. Clearance is still 18 blocks over shelf cells and 8 over causeway-only cells. The 58.0 cutoff and the Math.max with floor stay untouched. These are locals inside single methods, so no callers are affected, but I should check that neither new name shadows a field or collides with another local in the same scope. A regression test would generate the feature at a fixed seed and position and compare the block output with that from the current code. The shelf-edge columns and the columns where the causeway crosses the shelf are the most useful to pin, since the clearance height branches on the renamed flag.